Opening a document in the X5 file viewer crashes the activity when the bundled X5 SDK has no file reader built in. Constructing the reader throws "Current SDK not support TbsReaderView" as an IllegalAccessError, and the screen dies before any fallback can run. Instead, the viewer should carry on and show the file through the existing fallback path. Then users on such SDK builds can still view PDFs and other documents rather than hit a crash.

Right now `loadPDF()` always constructs a `TbsReaderView`, adds it to `frameLayout` with MATCH_PARENT layout params, and calls `preOpen` with the file's extension. If `preOpen` returns true, it hides `lib_pdfview`. Otherwise the later code falls back to other display paths. On an SDK build that lacks the reader, the constructor itself throws an IllegalAccessError. So nothing after it runs, and the fallback branches are never reached. The activity just crashes.

I'll wrap only the construction in a try/catch for IllegalAccessError and set `mTbsReaderView` to null in that case. I won't check the SDK version up front, because the error is the SDK's own signal and the most direct one. I catch that specific error rather than Throwable so other failures still surface. After that, the null has to be guarded wherever the view is used. I skip the `addView` call, and I compute `result` as false when the view is null. With `result` false, the existing `else` fallbacks take over, just as they do when `preOpen` rejects a file type. The temp-directory creation stays where it is.

`onDestroy` stops the reader view, and it probably needs a null check too, which I still need to confirm. Any other uses of `mTbsReaderView` need the same look. A test should run `X5FileActivity` with a file on an SDK where construction throws. It should assert that the activity survives, that no reader view is added, and that the fallback viewer shows the file.